In the document search screen, pressing Enter on a hardware or soft keyboard that sends a key event does not trigger the search-action handling; only the IME search button does. Enter should behave like the search button, hiding the keyboard and consuming the action.

The editor-action listener on searchEditText matches actionId against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Those come from different value spaces. actionId carries IME action ids, while the Enter key code only arrives on the KeyEvent argument, which the lambda currently ignores. So an Enter press, which typically arrives with a non-search actionId and a KeyEvent, probably never matches the Enter branch and falls through to whatever the else branch does.

I'll name the event parameter and switch to a subject-less when. The first condition stays actionId == IME_ACTION_SEARCH, and the second becomes event?.keyCode == KEYCODE_ENTER. The safe call matters because the event is null for ordinary IME actions. Enter may fire for both key down and key up, and hiding the keyboard twice is harmless. SelectFileActivity has the same mistake and gets the same fix. A test should check that IME search and a hardware Enter both hide the keyboard and return true, and that a null event with some other action is not consumed.